The stored-tickets list currently loads each ticket's full content, including its HTML body, even though the overview screen and the sync step only need metadata. The observed list should carry only metadata, in sorting order. Content should load only when a single ticket is opened.

Today `observeAllMeta` is a `@Transaction` query that returns `Entitlement` objects, each holding its metadata and related content. The test therefore reads `listed[i].metadata` and `listed[i].content`. The overview view model and the synchronizer also call other DAO methods (`getEntitlements`, `getAll`), which probably no longer match the DAO. No list consumer needs the HTML, so joining content for every row on every table change is wasted work. I am making `observeAllMeta` return `EntitlementMeta` ordered by `sortingIndex`. Content still comes through `getById`. I am not keeping `Entitlement` and mapping it in the callers, because content would still be read for each row.

The test has to follow the new shape. It checks ids, expiry and status directly on the meta objects. It reads content for "old" and "new" through `getById`, and it passes `listed[0].copy(...)` to `updateLoadingState`. The test should pin down that the list order is "new" then "old", which probably comes from `sortingIndex` now. It should also check that content stays reachable by id and that the loading-state update persists. In the DAO implementation, `queryMetas` must not release the statement when a flow runs it, because the flow runs the query again on each change.